Some names in the clean-finish screen and the launch screen say nothing about what they hold. The factory that builds the clean-finish fragment takes a parameter called param1, though it is really the size that was cleaned. The animation that fades in the history-size text is called textAlphaAnimator2. In the launch activity, the animator callbacks name their argument p0. Anyone reading or changing this code has to work out what each value is. Please give these descriptive names. Behaviour, timing and animation order must stay exactly as they are now.

In CleanFinishFragment, newInstance2 takes a Long named param1 and stores it in the arguments under ARG_KEY with putLong. The comment there says putLong takes a primitive, so the Long is unboxed and must not be null. The value is the cleaned size, so I am renaming the parameter to cleanedSize. The method name, its signature type and the null note all stay as they are. Callers pass the argument by position, so only this file's references change.

The animator-building code loads the same alpha resource, anim_clean_complete_alpha, twice. The first copy is textAlphaAnimator and targets cleanSuccessSize. The second is textAlphaAnimator2, with a duration of 800, and targets historyCleanSize. The "2" tells a reader nothing. I am renaming it historyAlphaAnimator, after the view it drives. I considered renaming textAlphaAnimator too, but it is the anchor of the set, used in before, with and after calls. Leaving it alone keeps the edit small and keeps the ordering comment above the set accurate.

Every use of the second animator has to move together: its declaration, setDuration(800), setTarget(historyCleanSize), and the play(textAlphaAnimator).with(...) call. If any one is missed, the code fails to compile rather than silently changing behaviour, which is reassuring. The dependencies stay the same. The sun plays before the text fade, both fades play together along with the bling, and the content layout moves after. I am not touching the existing comments about play() returning a builder for the same node.

In LaunActivity, the anonymous Animator.AnimatorListener overrides name their parameter p0. I am renaming it to animation. In Kotlin, parameter names on overrides do not affect dispatch, so behaviour stays the same. The finishing/destroyed guard inside onAnimationEnd is left alone. Since nothing about behaviour changes, a test would only need to confirm that the app builds. It could also check that the fragment's arguments still hold the value passed under ARG_KEY and that the completion animation sequence is unchanged.